Runner no longer builds. The shared base classes and the renderer have renamed their members, and Runner still calls the old names: the bounds-length field, the sprite draw call, the per-frame update hook, and the tracking and anchor fields. Runner needs to compile and behave as before, pulled toward the lane middle and following the player until it is far enough ahead.

Runner's constructor sets a fixed length from BattleManager.fromUnits(800) and then sets a box of bounds through Group.setBounds. draw hands pose.position.offsetX and offsetY with sprite to renderer.drawImage. update calls super.update, nudges toward -BattleManager.laneMid, and clears tracking once anchor.position.offsetY is more than 240 ahead of the player's y. Elsewhere in the project, position fields are now plain x and y, the hook is onUpdate, the anchor is offset, and the renderer draws the player sprite through drawPlayer with a frame. Runner has to follow these names. I am doing a rename only. I am not adapting the old names with shims, because the other classes have moved fully to the new API.

I map lengthFixed to endFrame, tracking to followY, and sprite to frame. I need to check that endFrame in MovingSprite carries the same meaning before I trust that mapping. The check stays strictly less than the player's y minus 240, and the nudge stays the same. A test should confirm that followY turns false only after that threshold, and that onUpdate still runs the base logic.